The policy details tests cover the product edit screen but not the person edits. Nothing checks that changing the policy holder's phone, the insured's address, or naming a beneficiary on the details page reaches the server and shows up back on the page. The beneficiary edit screen also seems unable to open at all, because it reads the policy it was handed before its view model exists. I want that screen to open and save properly, and I want tests that prove all three edits are stored and displayed, so regressions in these forms get caught.

The details test class currently opens a policy from the list and drives the product editor through `editProduct`, for example checking that saving without a term shows "请选择保险年限！". The holder row (`PCItem4`), the insured row (`PCItem5`) and the beneficiary section (`PCItem6`) have no tests. Their screens are `EditTbInfoActivity`, `EditBbInfoActivity` and `EditSyInfoActivity`, and `EditSyInfoActivity` is the one that worries me. It assigns `viewModel!!.bdInfo` from the "bd" extra inside `initParam`. As far as I can tell, that step runs before the base activity creates the view model, so the `!!` probably throws as soon as the screen is built. The fix is to move that assignment into `initData`. According to the base class order, `initData` runs once the view model exists and still before `initView`, which reads `bdInfo`. I'm not making `bdInfo` nullable or reading it lazily, because `initView` needs it right away. The only thing wrong is where the assignment happens. I'll update the comment in the file to say this.

All three tests follow the same path. Open details from the list, click a button inside a specific row, catch the intent that gets started, build that activity with Robolectric, let the test work on it, and wait until it is finishing. Then deliver `RESULT_OK` back to the details activity through `shadowOf(details).receiveResult` with the captured intent, so the page refreshes the way it does in the app. I'll write one generic helper that takes the row's bean class, the button id and the screen class, and returns the policy fragment page. That avoids repeating the setup three times. The holder and insured cases get a second, thinner helper: type a value into one field, press `saveButton`, and return the stored customer.

For the people edits, the thing to assert is the server's book, not the UI. After saving, I look up the customer named 张伟 in `server.store().book.customers` and check `phone` for the holder case and `address` for the insured case. Both tests use `.single` on that name. This probably relies on the seeded policy having exactly one customer called 张伟. If that customer plays both roles, the two tests end up checking the same record, and that is fine. I should confirm this against the seed data.

The beneficiary test is fiddlier. Pressing `b2` adds a row to the `sc` RecyclerView, and that row may not be laid out immediately, so I wait for `childCount > 0` before touching it. I fill `etName` with 张小明 and `share` with 100. I open the order picker from `tvSyOder` and pick `b1` in the dialog tagged "oder", then save. The stored policy should then have exactly one beneficiary with name "张小明", order "1" and share "100". Comparing those three as a list gives one readable failure message.

The test also has to check that the details page shows the new beneficiary once the result comes back. The `PCItem6` row may sit below the visible area, so inside the wait I scroll to its position and then look for 张小明 among the visible texts. Scrolling only once before waiting could race the refresh.

For imports, the test file needs `EditText`, the three new bean classes, the three edit activities and the server's `Book`. The extra helpers being added to the shared test base are for customer-page and sharing flows and aren't needed here.